The welcome-message interval picker is for subscribers, but nothing in the app marks a user as subscribed when billing reports an active subscription. Only the test flips the subscriber flag by hand, so it passes without proving that a real purchase unlocks the picker. The subscriber state should follow what billing reports, be cleared along with premium state, and the test should reach the picker through that path.

Right now the welcome-message test sets HomeActivity.isSubscribed to true before opening WelcomeMessageActivity. Its teardown resets only that flag. In SubscriptionManager, handling an acknowledged purchase saves the purchase IDs and notifies listeners, but never sets isSubscribed. resetPremiumState clears the stored purchase IDs and isPremium, but not isSubscribed. The test therefore tests a state the app never reaches by itself. I'll set HomeActivity.isSubscribed to true in SubscriptionManager's branch for an active subscription, next to the acknowledge call, so the one-time purchase path doesn't touch it. I'll also have resetPremiumState clear it, and update the HomeActivity comment to say the purchase queries set both flags.

The test then records a monthly subscription purchase using the billing client's test hooks. SubscriptionManager is probably a singleton that may hold state from earlier tests, so I destroy it first. Then I build HomeActivity, which creates the manager, and idle the main looper so the asynchronous purchase query finishes before WelcomeMessageActivity opens. The teardown has to clear the recorded purchases, destroy the manager again and reset both isSubscribed and isPremium, so nothing leaks into other tests. Still worth a look: whether other tests that set isSubscribed by hand should move to the same path. The test should pin down that the interval picker works once billing has reported the subscription, with no direct write to the flag.